The account page has many entry points — avatar, change password, favorites, messages, S-points, coupons, free points, orders and shipping address — but no test checks that tapping each one opens the right screen. A wiring mistake could slip through unnoticed. Add coverage for this navigation.

The account tests already sign a user up and reach the account page through helpers like signUp and accountPage, but nothing exercises the navigation links on that page. Each row or icon there, from account_head_iv through shipping_address_layout, should start its own activity. A mislinked click listener, such as favorites opening messages, would currently go unnoticed. Since this is purely a coverage gap, only the test file changes.

I'd rather not write nine near-identical tests, so I'll pair an array of view IDs with an array of expected activity classes and loop over them. Each pass calls performClick on the view and compares the class name from shadowOf(main).getNextStartedActivity(). Each click consumes its own started intent, so the checks shouldn't bleed into each other, and comparing class names pins down the exact target. If a link starts nothing, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion, but either way it fails. The two arrays have to stay the same length and in the same order.